When rows are inserted, removed or moved above a row without that row being rebound, tapping it reports the wrong item or index to onSmartItemClick, and it can fail outright. A tap on a row should always report the item and data index it currently shows.

When onBindViewHolder binds a data row, it computes index into mData and then calls addViewClickDefault with the bind-time position and data. Whatever that helper attaches probably keeps those values until the row is bound again. RecyclerView does not rebind rows that only shift after notifyItemInserted or notifyItemRemoved, so the captured position goes stale. I could keep using addViewClickDefault, but its signature takes a fixed position, so the problem would remain. I'll set the listener on holder.itemView directly and read the position when the tap happens.

In the listener I take rowHolder.getAdapterPosition(), subtract mHeaders.size() to get the data index, and check mListener for null. getAdapterPosition can return a negative value while the row is being removed or a layout is pending, so I only call onSmartItemClick when the index is at least 0 and below mData.size(). The onSmartItemViewBind call after it is unchanged, so a bind that sets its own click listener on the row still replaces this one, as the comment says. A test should insert an item above a visible row, tap that row without a rebind, and check that the listener gets the shifted index and the matching getData(). It should also check that tapping a row as it is being removed does not crash.